The teacher-discovery test's pull-up helper hand-builds the same touch drag that the course-purchase test already uses for its pull-down refresh. The two copies differ only in direction and can drift apart. One shared drag that works in either direction should back both tests, so that changes to how touches are simulated happen in one place.

Right now pullUp in DiscoverTeachersTest finds v's position in the window and starts 10 pixels above its bottom edge, at the horizontal centre. It then dispatches a DOWN, six MOVEs stepping 50 dp upward each (capped at six steps) and an UP to the decor view. BuyCourseTest has a private pullDown that does the same thing from 10 pixels below the top edge, stepping downward, and then calls d.settle(3). I'll turn that method into a package-visible drag(d, v, up) in which the start point and the sign of the step depend on the flag. pullUp can then call drag(d, v, true), and the MotionEvent import here goes away.

The one ordering detail is settling. pullUp checks isRefreshing on v's parent SwipeRefreshLayout before it settles, so it can see the loading state while the refresh is still running. The shared drag must therefore not settle by itself. The pull-down caller in BuyCourseTest will settle explicitly after the drag instead. drag also will no longer declare that it throws Exception, which is harmless here because pullUp keeps its own throws clause. The existing tests should keep proving the same things: the purchase list refreshes after a pull down, and the teacher list starts loading after a pull up.